The store details view model no longer compiles against the shared event and view-state types. Several of those types have had parameters renamed: the hours-tap analytics event, the weekly "open now" lookup, the per-day hours row, the hours section container, the headline view state and the "more info" section. The view model still passes the old argument names. It needs to build again using the current names, and the behaviour must stay exactly the same: the same analytics values, the same hours rows, the same expanded state and the same info sections.

This view model builds a few things through named arguments. It logs StoreDetailsHoursTap with a state value of "Collapsed" or "Expanded" and a department, which is either the department id or "StoreHours". It calls hours.weekly.getStoreNowOpenState(now = …) with the store-local time, which comes from systemTimeProvider.now().toLocalDateTime(timezone). It builds StoreHoursDayInfo with dayTime and specialHoursText, passes storeHoursExpanded on the container, and builds StoreMoreInfoViewState with headText and infoText. The headline inside that is SwiftlyHeadlineViewState.Simple with testTag and prefixIcon. Those parameter names probably changed in the types this file depends on, so every call that uses them breaks.

The fix is to rename the keyword at each call site and leave the values alone. The new names are tapType, nowAtStore, hours, annotationText, expanded, title, info, id and iconLeading. Switching to positional arguments would also compile, but it would hide the meaning. That risk is real in StoreHoursDayInfo and StoreMoreInfoViewState, where neighbouring parameters have similar types and could be mixed up silently. One easy thing to get wrong: the outer title of StoreMoreInfoViewState takes the headline view state, and the headline's own title stays SemanticText.Res(title). The mapping of expanded to "Expanded" and "Collapsed" must also stay as it is. The first tap event inverts wasExpanded; the second reads modelState.storeTimetableExpanded directly.

The empty-info guard stays in place, because callers depend on empty info to hide the section. I should still search the project for other callers of these types. Tests should check that both hours taps log the right tapType and department, that day rows carry hours, isToday and annotationText correctly, that the expanded flag passes through, and that a more-info section with non-empty info has the expected id, icon and text.